Profile storage is hard to follow and hard to trust. Loading, saving and clearing stored profiles, the image-upload flow, and the profile set, get and refresh calls all hand their work to separate helper objects picked by small integer codes. Their results come back loosely typed, so what happens on success, failure or cancel cannot be read from the storage class. The upload flow returns a bare string. Each step should be written out where it happens. Results should be typed: an upload should say plainly whether the image was accepted, is under review or was rejected.

Right now ProfileStorage does almost nothing itself. Loading from disk is `task(LoadProfileTask(this, 0))`, saving is `ProfileListCallback(10, this, profile)`, and clearing is `ClearStorageTask(context, 4)`. Every success and failure path of the profile calls goes through `ProfileCallback(this, n)` with n from 0 to 6. The image-status polling is `ImageStatusCallback` plus a `CancelHandler` that shares a `CancellationToken`. The upload chain is `FailureCallback(27, …)`, and its result is mapped to a String by `ProfileResultMappers.uploadStatusMapper`. Even the `Action` subclasses extend `b_2`, a base class whose meaning is unclear. Nobody can say what "ProfileCallback 3" does without opening it, and the promise types (`Promise<String>` from `promises.Promise`) carry no meaning.

The socket for a fix is already there. SocialApiClient is moving to typed results such as `Deferred<IdProfile>` and `Deferred<IdProfileInfo>`, and `com.sellerex.id.util` has `then`, `thenAsync`, `success`, `fail`, `onCancel`, `ofDelay` and `all`. So I'll write each step inline as a lambda. I could instead keep the helper classes and just give them better names, but dispatching on integer codes would still hide which branch runs where, so I'd rather drop them. I'll make `Action` itself a function type `(ProfileData?) -> ProfileData?` so every subclass names its real parent. `EmptyAccountInfo.EMPTY` becomes `emptyList()`.

The behavior I'm writing out has to be exact. Loading reads the `IdProfiles` shared preferences under `supercellId` and dispatches `ResetFromPersistentStorage`. Saving writes `profile.toJSONObject()` under the same key. Both return early when there is no id, as now. `getProfileImageUploadStatus` now takes a non-null id. While `processingStatus` equals "processing" it waits `ofDelay(1000)` and asks again; otherwise it resolves with the status. Each level cancels its own request in `onCancel`. The upload result becomes a sealed `ProfileImageUploadResponse`. A null status or "rejected" maps to Rejected, "underReview" maps to UnderReview, and anything else maps to Ok, with a missing url falling back to an empty string. Cancel and confirm both refetch the profile through `getProfile()`, which resets from the server, and both roll back the local layer on failure. `setProfile` applies the server info on success and rolls back on failure. One more fix: `UpdateFromServer` keeps the current `universalLink` (or an empty string) when the server leaves it out.

`getCachedProfiles` takes a `List<AccountId>`. It prefers the in-memory `cachedProfiles` entry and otherwise reads the profile stored on disk under `scid.scid`. Accounts with neither are left out of the map. `getSharedProfiles` now fetches each account's profile from that account's own `serviceUrl` with a fresh `SocialApiClient` and its `serviceToken`. It joins the results with `all`, drops any profile without an scid, and adds the rest to `cachedProfiles`. To turn an `IdProfile` into a `SharedProfile` I'll use a small converter that goes through `ProfileImage.create`. The `SharedProfiles` alias will live here as a map keyed by `AccountId`. Any other definition of it probably needs a look.

Other code has to follow. SocialApiClient's typed signatures are what make this type-check, and FriendsStorage is moving to typed promises in the same way. Any caller that expected a String from `uploadProfileImageAndWaitForStatusCompletion`, or passed a nullable image id to the status call, probably has to be adjusted.

Tests should cover these points:
- Polling repeats while the status is "processing", stops on any other status, and cancelling during the wait stops further requests.
- Each status maps to the right upload response.
- Confirm and cancel roll back local data when the request fails and reset from the server when it succeeds.
- `getCachedProfiles` prefers memory over disk and omits unknown accounts.
- `universalLink` is kept when the server omits it.
- Clearing empties the stored profiles.